The binding classes under the databinding package implement an unclear interface, a_2, and look up child views through an unclear helper, c_2.k. That ties them to opaque internals rather than the standard AndroidX view binding contract. They should implement the standard binding interface and use the standard child-view lookup, so they are readable and work with ordinary view binding code.

Right now OverviewListItemContentGemBinding implements a_2 and finds content_gem_iv and content_gem_title_tv by calling c_2.k(id, rootView) inside the missingId labeled block. Each lookup sets id first and breaks out on null, so the missing-view report names exactly the absent view. The same pattern appears in the toolbar, lessons, ratings prompt and sessions hub bindings. I want these classes on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That call takes the arguments in the opposite order, root first and then the id, so every call site needs the swap and not only a rename.

I'm not wrapping c_2 or keeping a_2 as an alias. The goal is to drop the opaque dependency, not hide it. The null checks, the break-on-missing flow and the casts stay as they are. The only difference I expect is if c_2.k searched differently from findChildViewById, so that still needs a look. I also need to check that nothing else calls these bindings through the a_2 type. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id reports that id's name.